The filter-requests screen has a positions row, but it gives no indication of which positions are currently selected. To learn what the filter will apply, users have to open the positions picker. The screen should show the current position selection next to the other filter options, so users can check their filter settings at a glance before they tap Apply or Reset. Code that works with this screen needs a typed handle to that text, the same way it already reaches the switches, rows and buttons on the filter screen.

ActivityFilterRequestsBinding currently holds the toolbar, four SwitchCompat toggles, the reset and apply MaterialButtons, and five LinearLayout rows, one of which is positionsRow. Its static bind method looks up each id in order with ViewBindings.findChildViewById. When a lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. No field refers to any text that shows the selected positions, so the activity cannot fill in that text through the binding.

The layout gains a TextView with the id selected_positions_text, so the binding needs a matching field. I add a final, @NonNull TextView named selectedPositionsText. It goes at the end of the private constructor's parameters and is assigned there. In bind, I look it up after applyButton and pass it as the last argument. I follow the existing pattern: assign id before the search and break on null, so that a missing view is reported by its resource name like every other view. I also import android.widget.TextView. I do not mark it @Nullable. Only the single layout defines it, so it is required, and the null check means bind fails loudly if the view is missing.

Other code probably still needs checking. The activity that inflates this binding should set the text whenever the position selection changes and when Reset is pressed. Since the constructor is private, the only caller is probably bind. A test should inflate the layout and confirm that selectedPositionsText is non-null and has the selected_positions_text id. It should also bind a view tree without that id and confirm the NullPointerException message ends with that resource name. The same kind of field additions are happening in several other bindings, and those need their own layout ids.